The base fragment and activity classes call setEmptyStatus on the empty layout with bare integers (1, 3, 4) for loading, no-data and hide-no-data. Nobody reading them can tell which state is meant without opening the empty layout. These calls should say which state they set, so the code is readable and stays correct if the values change.

Right now BaseFragment's showLoading, showNoData and hideNoData pass 1, 3 and 4 to mEmptyLayout.setEmptyStatus. BaseActivity and BaseActivityForNoStatusBar do the same. Each call is guarded by a null check on mEmptyLayout. The meaning of each number lives only in EmptyLayout, so anyone reading these classes has to cross-reference it, and a renumbering there would silently break all three bases.

I'll give EmptyLayout named public constants, STATUS_LOADING, STATUS_NO_DATA and STATUS_NO_DATA_HIDE, whose values match what is passed today. The callers then refer to those names. I could put private constants in each base class instead, but that copies the mapping three times and still leaves it apart from the code that interprets it. Behaviour must not change. The null guards stay, and so does re-registering the retry listener in showNoData and hideNoData. Status 2 isn't used in these methods. Other places that pass raw numbers to setEmptyStatus still need a search. A test should confirm that each constant equals the integer previously passed.